The beat planner has two faults in how it sends a plan. If a rep taps joint work on the confirm dialog and then closes the manager choice without picking anyone, the plan that follows is still sent as joint, with a manager attached, on both the planner screen and the visit-beat screen. It should go as an individual plan. Also, if the beat list reloads and the rep ticks a beat that was already ticked before the reload, that beat is sent twice. Each chosen beat should be sent once, in the order of the list.

Both faults show up in what the screens post to insertfordoctorforloop_beat.php. BeatSelected and BeatSelectedvisc both show a confirm dialog after Done. That dialog has an ok button and a joint button, and the joint button leads to a second dialog with a close button. The manager id the screen sends is probably kept in a field. That field seems to be set once the joint path starts, not when a manager is actually confirmed, and closing the second dialog does not clear it. So a plan sent later with ok still carries that manager id. I need to read both screens to find where the id is set, and then either set it only when a manager is really chosen or clear it on close. The cleaner choice is to work the value out at send time from what the rep confirmed, because then no stale value can leak into a later send. Both screens need the fix, since they probably share this pattern.

The duplicate beat comes from how the selection is kept. Tapping a row's second label, txtItemName2, seems to reload the list, and the screen probably builds the outgoing beat id string by appending to a collection every time a tick is made. It probably never checks whether the beat is already in there. After a reload the tick mark is reset, so the rep ticks again and the same id is added a second time. I would rather key the selection by beat id, or rebuild the id list from the rows' ticked state just before sending, than try to clear the collection on every reload. Clearing on reload would drop beats the rep still means to plan.

There are edge cases to think about. Ticking a beat that is already selected must not untick it unless that is what the row's tick toggle clearly means, so the plan in the scenario must still include Parrys. The order of ids should follow the list order, which gives "601,602". For the joint work fix, picking a manager and confirming must still send that manager's id. Only declining should give "0".

The tests go into the existing schedule test class and reuse repWithManagers, the prefs helpers for callplannerdate and the distributor keys, row lookup by name, and the latest-dialog shadow. The first test plans for tomorrow with distributor 501. It opens joint work, closes the choice, presses Done again and confirms with ok. Then it waits for "Beat added successfully..." and checks that mid is "0". The second test plans for today, ticks Parrys, taps the T. Nagar second label, and waits until the list has two rows and the T. Nagar tick is visible. It then ticks both rows, confirms, and checks that beatid is exactly "601,602". The third test does the decline flow on BeatSelectedvisc with distributor 502. It waits for the screen to finish and checks that mid is "0".

These tests pin down the values sent to the server, not the internal state. That is the behaviour that matters to the back office, and it keeps the tests valid whatever fix I choose inside the screens.